The screen class's window bookkeeping uses "task" names, such as positionTask, addTask, runTasks and pendingTasks. Yet these only size dialog windows and dispose them on shutdown. Nothing "runs". The misleading names confuse anyone placing or adding a dialog. The names should describe what actually happens to windows.

Today positionTask only sets a window's position to viewX/viewY and its size to viewWidth/viewHeight. runTasks walks pendingTasks up to a count fixed at the start, calls dispose() on each, then clears the vector. Nothing is executed. The "task" wording, and the comment saying queued windows "run", describe behaviour that doesn't exist. So I am renaming to positionWindow, addWindow, disposeWindows and a windows vector, and rewording the comments to say disposal. A deprecated alias kept alongside would leave the confusion in place, so I am changing every call site outright.

Callers include JavaAppsList's two info windows, OptionsWindow, VipListWindow, SideBarListWindow, ManageSidebarWindow, SideBarFactory and the screen's own reset dialog. Others probably need a look too. I keep the fixed-count behaviour as it is: windows added during disposal are cleared without being disposed. A test should pin that down, along with positionWindow applying exactly the view bounds.